In the search-consultation screen, the refresh layout is null-checked twice in a row in both the error and success callbacks. The checks should be combined into one per callback so the intent is clearer. Behaviour must stay exactly the same.

Today both the error and success callbacks of the search request test srf_refresh for null once to set isRefreshing to false, and then test it again to set isEnabled to true. The comment already explains why the checks exist: the view can be gone by the time the callback arrives. Repeating the same check on adjacent lines is just noise. It also invites a later edit that updates one line and forgets the other. I'll wrap both assignments in a single null-checked block in each callback.

The order relative to consultationadapter!!.closeRefresh() stays as it is. In error, the footer closes after the refresh layout. In success, it closes before. The footer still closes regardless of whether the view exists. I'm leaving the forced unwrap of ob.data?.content alone, because it isn't part of this tidy-up. Nothing else should need to change. Any test should confirm that a null srf_refresh still doesn't crash and that, when the view exists, refreshing ends and the layout is enabled again.